In the store product list, an item with no reference price shows "¥null" instead of a readable placeholder. Items without a usable image can also show a stale picture left over from a recycled row. Both should display correctly.

Right now convert in StoreProductAdapter builds the price text by concatenating "¥" with item.getReferencePrice(). When that getter returns null, string concatenation yields "¥null". The fix is to read the price once and, if it is null, show "待定" ("to be determined") instead. I keep the value as an Object because that matches the declared return type, so I'm not changing how non-null prices format. Only null is covered. An empty or zero value still prints as-is, which seems right.

The image branch only loads when the first attachment exists and has a non-null URL. Otherwise it does nothing, and because views are recycled, the ImageView keeps whatever Glide put there for an earlier item. Clearing the view with Glide.with(mContext).clear in the else branch cancels any pending load and resets it. This is better than setting a placeholder drawable by hand, because it also stops an in-flight request from landing later.

A test should check the "待定" text for a null price and "¥" plus the value otherwise. It should also confirm that a recycled row without an image ends up blank.